The binding classes in the smokefreedays app get their data-binding field ids (such as _all and vm) from the app's own BR class. Those ids should come from the shared betterhealth widgets module, so every binding class across modules checks against the same set of ids.

Today ProgressBadgesBindingImpl imports com.galmevex.smokefreedays.BR. In onChangePageHeader it marks mDirtyFlags with 0x1 only when fieldId equals BR._all, and it returns false for any specific property id. The other binding classes in the app do the same check against BR._all, and TipsPreviewBinding2 also uses BR.vm in setVariable and notifyPropertyChanged. I want all of them to read the ids from com.galmevex.betterhealth.widgets.BindingIds. That way the widgets module and the app share one id source and cannot drift apart.

The fix is a plain swap of the reference: the import here, plus the fully qualified names in the files that don't import it. I am not adding a local alias or a copy of the constants, because that would just move the drift. The logic stays the same: only the whole-object id sets the flag. BindingIds probably has to declare _all and vm, and possibly other ids the bindings use. A test should check that a whole-object change of PageHeader still sets flag 0x1 and requests a rebind, and that a specific id does not.